The integration tests that run the order repositories through the app's real network chain against the stub backend cover only the order code check and its completion. The split-order flow has no such coverage. That flow is creating a split, getting and caching the invite link, listing participants, joining an item, checking ownership and reading status. If the wiring between the repository, the session and the backend breaks, nothing catches it. I want an end-to-end test of that flow as seen through the SplitOrderApi interface, so regressions in how a bound item and its user come back are caught.

The test class already runs with Robolectric and has an api, a storage and a session set up against StubBackend. Its existing tests do the SMS auth dance through sendSms and checkSms, with the code read from StubBackend.lastSmsCode. They then store the token with setAuthData, create a visit through VisitRepository.createVisit2 for "org-1" at table "5", and exercise the code check and completion. Nothing touches SplitOrderDataRepository, so the split flow is untested end to end.

I'll add one test that reuses the same setup with a fresh phone number, so it doesn't collide with the other tests' auth state. I'll type the repository as SplitOrderApi rather than the concrete class, because callers probably depend on the interface, and that also needs a new import. Then I walk the flow in order. createSplitOrder comes first. The cached invite link must be null before fetching. After getSplitInviteLink, the cached value must be the very same object, so I use assertSame because equality alone wouldn't prove caching. getSplitUsers with the order's users should yield exactly one participant, checked with single(), and isCurrentUser should be true.

For the item, I take the first item of the split order and join it. The returned order's matching item should carry my user id. isSplitOrderOwner for that item should be false. I'm asserting what I expect the repository to report for a joined item rather than the creator's ownership, and I should double-check that method's semantics before trusting that assertion. A subsequent getSplitOrderStatus must show the same binding, which proves the backend persisted it rather than the join response only echoing it.

Edge cases are an order with no items, since first() would throw. That would mean the stub's visit has no items, which I probably rely on not happening. Another is more than one split user, which single() rejects deliberately. The imports for assertFalse, assertNull, assertSame and assertTrue need adding, and the class doc comment should mention the split order. No production code changes.